The generated binding factories, including ErrorParserFactory, still implement the in-house InstanceFactory interface and take the Scope2 type. Move them onto Toothpick's Factory and Scope. Dependencies should still resolve from the same annotated scope as before: UIScope here, RootScope in other factories. That way Toothpick can use these factories directly, and there is one DI abstraction instead of two.

Today ErrorParserFactory implements InstanceFactory<ErrorParser>. Its getTargetScope returns scope.openScope(UIScope.class). createInstance takes a Scope2, resolves that target scope once, and looks up ResourcesProvider and Logger from it. It builds a new ErrorParser on every call. The same pattern repeats across the other binding factories, so I'm converting them together: ClipboardHelper, RatingHelper, WertUrlBuilder and others.

Toothpick's Factory contract looks the factory's scope up among the caller's existing ancestors. So I'll use scope.getParentScope(UIScope.class) and not open a new one. That means a caller whose scope has no UIScope ancestor will probably fail rather than silently get a fresh scope, and that case needs checking. Constructor arguments, lookup order and the one-target-scope-per-call shape stay as they are. Besides the imports and signatures, whatever wires these factories into the injector probably needs a look too. A test should check that the dependencies come from the UIScope ancestor, and that two calls return distinct ErrorParser instances.